The shared networking, storage and test-tool code has been consolidated, and the common config manager (CommonConfigManager) still targets the old pieces. It points at the old Retrofit manager and VIP service, reads the user cache through accessors that no longer exist, calls a debug-screen check that is gone, and uses an old date helper, so it no longer builds. It should build on the consolidated APIs while behaving as before: fetching the user id, VIP and config data and caching them. Callers should also be able to call getConfigNeedUserId without passing a force flag.

CommonConfigManager is the hub that fetches the user id, the user's VIPs and other config after login. It builds its services through api.RetrofitManager, asks UserVipApi.getVipWrap for the VIP wrapper, and reads UserInfoCache through fields: extUserIdStore, allUserVipsStore and vipSettings. It checks OnlyForTestActivity.isEnabled before fetching the user id and formats birthdays with DateUtils.getDateByTimeStamp. After the consolidation none of these match what the other modules provide any more. The sibling files already import app.api.MainRetrofit aliased as RetrofitManager, and HeaderInterceptor now reads the ext user id through UserInfoCache.getExtUserIdStore(). This file is simply behind.

I keep the change mechanical so the behaviour does not drift. I import MainRetrofit under the alias RetrofitManager, as the other files do, so every createService call site stays untouched. I could rewrite each call to MainRetrofit directly, but that adds churn and breaks the pattern the rest of the codebase now uses. The VIP call moves to VipApi.getVipByUsers with the same params. I still need to confirm that it returns the same RespDataJavaBean<UserVipWrap>, because the catch that wraps errors in RespDataJavaBeanError and the later convUserVips path rely on it. Where the cache now uses getters (getExtUserIdStore, getAllUserVipsStore, getVipSettings), I switch to them. birthday still reads as a property, so it stays as is.

The debug override needs care. getConfigNeedUserId skips getBfUserId when a tester has typed a user id into OnlyForTestActivity. That activity now records the time of the edit under ModifyOption.MODIFY_USER_ID.name. The replacement check, isModifiedRecently, probably compares against that timestamp. I should check its window, because an override that quietly expires would send getBfUserId back to fetching the real id. The early return in getBfUserId stays the same: it is skipped only when not forced, logged in and the ext user id is non-zero. Giving isForce a default of false lets the new call sites call it bare, and the existing explicit callers keep their meaning.

For birthdays, formatIsoDate replaces getDateByTimeStamp. I need to check that it produces the same string format that the cache and the profile screens expect, since a format change there would show up only at display time. Values of 0 or below are still ignored. The VIP success path still wraps the converted list with code 20000 and an empty message, so callers see no change.

A test should pin down several things. It should check that getBfUserId returns early under exactly the existing conditions, and that a successful getUserVips writes into the all-VIPs and VIP-settings stores. It should check that a non-positive birthday leaves the cached value alone. Building on the Robolectric setup the store test uses would let these run against the real key-value store.